The guide screen's dot indicator is not centred on screen. The row of dots is shifted off the horizontal middle, and the offset grows with the number of dots and their size. The dots should sit symmetrically about the screen centre, as users expect on the onboarding pages.

In GuideDotIndicatorView's drawing code, the x of the first dot is computed from half the screen width, taken via DeviceUtil.getScreenWidth() >> 1. It subtracts (totalCount * 0.5 - 0.5) times the spacing between adjacent dot centres. That spacing is written as dotRadius + dotPadding, but two neighbouring circles are a full diameter plus the padding apart. The loop most likely steps by that full pitch, but I still need to confirm that. If it does, the first dot starts too far right and the whole row drifts toward the right edge. The fix is to use 2 * dotRadius + dotPadding in the start offset so it matches the real pitch.

MineDotIndicatorView has the same formula and the same error, so I correct it the same way to keep the two consistent. I keep the screen-centre anchor rather than switching to the view's own width. A test should check that the first and last dot centres are equidistant from the screen midpoint for both odd and even counts, and that a single dot sits exactly at the midpoint.